The video encoder helper x_2 implements the project's own futures.ExportJob and takes a futures.Completer, so it cannot be passed where AndroidX's CallbackToFutureAdapter expects a resolver. It should implement the standard AndroidX resolver contract and use the AndroidX completer. That way its encoder session work plugs straight into CameraX future plumbing.

Right now x_2 implements futures.ExportJob and overrides attachCompleter(Completer) with futures.Completer. The method switches on n: 0 runs c() on the VideoEncoderSession p, and any other value runs e(). The local interfaces have the same shape as CallbackToFutureAdapter.Resolver and its Completer, but they are separate types. So an x_2 can't be handed to CallbackToFutureAdapter.getFuture, and neither can the sibling helpers c_2 and w_2. I could write an adapter around the local interface, but that only wraps a duplicate type. Implementing CallbackToFutureAdapter.Resolver directly is simpler, and the completer then comes typed as androidx.concurrent.futures.CallbackToFutureAdapter.Completer.

The method body, the switch and the fields stay as they are. Only the imports, the implements clause and the override comment change. c_2 and w_2 need the same swap. The session methods c() and e() probably have to accept the AndroidX Completer, so I still need to check them. Any remaining uses of futures.ExportJob also need a look. A test should confirm that getFuture with x_2(0, session) reaches c() and a nonzero n reaches e().